Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 26. That makes it hard to tell at a glance which release a branch targets. I want each check to name the Android release it refers to, without changing when it fires.

In EQTelephonyManagerUtils, the cell-info path checks SDK_INT >= 18 before using TelephonyManager and getAllCellInfo. Older devices fall back to the listener that collects towers from location callbacks. The number 18 only makes sense because of the nearby comment. The named constant for API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so the condition can name it directly and keep the same >= operator. The threshold stays exactly where it is.

I am doing the same conversion across the project, and the risk there is off-by-one mistakes. Each operator has to stay as it is, and each integer has to map to the right codename: > 17 becomes > JELLY_BEAN_MR1, and > 18 becomes > JELLY_BEAN_MR2. The constants are compile-time finals, so the generated comparison is identical and there is nothing new to test at runtime. A review should confirm that every number-to-codename mapping matches.